The print configuration objects no longer build against the current position and color property model. The frame drawing for text objects and drawing objects reads color fields that the color property does not expose any more. The drawing object's constructor sets an aspect flag, and the hidden-position height calculation reads a field, under names that have both changed. The print objects should build again and keep the same behaviour: the same frames and background color, drawings that keep their aspect ratio, and the same minimum-height handling for hidden positions. Without this the whole print module is blocked.

Right now the text object's frame drawing and the drawing object's two frame calls pass backColorProperty.color.frameColor and backColorProperty.color.backColor to PrintFrameDrawer.drawFrame. The drawing object's constructor sets posProp.getPosition().fixedAspect to true. When the position is hidden, both height branches in the drawing layout start from posProp.getPosition().minHeight as the lower bound for tempHeight, then cap it with maxHeight. The model types behind these fields have been reworked, so these reads and writes point at names that no longer exist.

The color property now gives an enabled flag and a color value instead of the old pair. The fourth argument of drawFrame is the boolean that frameColor used to fill. I read it as "no background", so it is the negation of enabledFlag: when the back color is disabled, the frame should be drawn without a fill. The fifth argument becomes colorValue. I want to double-check drawFrame's parameter meaning before I commit to the negation, because a flipped boolean here would silently fill every frame. The aspect flag is now keepAspect with the same meaning, so drawings still keep their aspect ratio. The minimum height for hidden positions now lives in the spacing field. The table object's row-height code needs the same minHeight-to-spacing switch so both layouts use one source.

I could add a compatibility accessor on the model that keeps the old names. But that would paper over the rename and leave two ways to read the same state. Updating the call sites directly keeps the print code aligned with the model that the rest of the module now uses. The sibling print files need the same kind of renames anyway: the pen and line style setters, toColorValue, margin names, the page-index checks, and the end-page type getter. I will fix them together so the module compiles as a whole. In the table object, saveToProject currently calls loadProperties. That looks wrong for a save path, so it should call saveProperties.

Edge cases: the drawing object has two hidden-position branches, one in the first layout pass and one recomputed after a possible turn or conversion. Both must switch to spacing, or the two passes will disagree on the floor height. I leave the maxWidth-as-maxHeight cap alone in this change, since the model rework does not touch it.

A test should render a framed text object and a framed drawing object twice, once with the back color enabled and once disabled. It should check that the fill appears only when enabled and uses the configured color value. It should also check that a hidden-position drawing never gets shorter than the spacing value, and that a drawing's aspect ratio stays the same when it is scaled.